The recomposition lambda for the impression effect computes its changed-flags argument with `FocusInteractionKt.packBits`, a helper whose name has nothing to do with recomposition. The flags should come from the Compose runtime's own changed-flag routine, so the restart path follows the runtime's convention and its intent is clear.

Today `ArrayContentLambda.invoke` casts the first argument to `Composer`, reads the incoming integer and ignores it, then passes `FocusInteractionKt.packBits(1)` as the changed argument to `ImpressionEffectKt.LaunchedImpressionEffect`. The call site only needs the runtime's standard changed-flag value for a forced recomposition. Routing it through an unrelated focus helper hides that intent and ties the restart path to code that has no business owning it. The right fix is to call `RecomposeScopeImplKt.updateChangedFlags(1)` directly. I will not write a local bit-twiddling equivalent, because that could drift from the runtime's logic.

To do this I need to import `RecomposeScopeImplKt` and `Composer` from `androidx.compose.runtime`. The literal 1 and the ignored incoming int stay as they are. The same replacement applies to the other restart lambdas that call `packBits`. I still need to check whether any remaining callers of `packBits` exist. A test should confirm that `LaunchedImpressionEffect` receives the value `updateChangedFlags(1)` returns when the lambda is invoked.